When a user deletes an offer from its card and then rotates the device within about a second of the server's answer arriving, the app does not return cleanly to the cabinet list. The deleted offer may still appear there, or the card may misbehave. After rotating and pressing back, the user should land on the offer list with the deleted offer gone and the counts correct.

In CpOfferCardFragment, delayAfterAction posts a Runnable through a new Handler with a one-second delay. When it runs, it calls mPresenter.onAfterActionDelay with the result, offer and action. The only guard is isDetached(). That flag is true only after an explicit detach. A fragment torn down by a configuration change is removed and destroyed but not "detached" in that sense, so the callback still runs. It probably acts on a stale fragment or presenter whose view and host activity are gone. My fix is to check !isAdded() instead, which covers removal and destruction as well as detach. I prefer this to cancelling the Handler in onDestroy because it needs no field to hold the Handler and keeps the change small. The recreated card then handles the already-deleted offer through its own load path. That path still needs a check to confirm.

The test should reproduce the race on the card for "2 этаж из 5". It scrolls the actions list to "Удалить", confirms the dialog, and waits until stored offer 7002 has status deleted. It then idles the main looper in short steps so the answer reaches the card, and turns the device while the one-second delay is still pending. After a back press, the cabinet list should show "Все (3)" and no longer contain the deleted offer.